The playlist ordering test in MusicDatabaseTest adds songs by inserting entry records straight into the database, which is not how the app does it. The add-to-playlist menu goes through its own query block, so that path is never tested. The test should add songs exactly as the menu does, so that a break in that real path shows up.

Today the playlist test builds a playlist "p" by calling db.insert(new EntryRecord(id, "p")) for s1 through s4. After moving and removing entries, it re-adds s2 the same way. This checks move and removeFromPlaylist, but it skips whatever the menu's path does when it adds a song, which probably includes picking the entry's position. If that path broke, the test would still pass. I want the test to go through the same code as the add-to-playlist menu, which is a query block from app.grid.CallbackWrapper. I don't want to copy its logic into the test, because then the test would only check itself. So I'll write a small helper that builds a player.PlayerState with the song id and a targets.SelectionTarget with the playlist id, and hands new CallbackWrapper(song, 1, playlist) to db.query. I don't know what the 1 argument means; it probably selects the add action, and I'll pass it the way the menu does.

Both insert calls move to the helper, and the EntryRecord import goes since nothing else uses it. The assertions stay the same. They check the order after each move, and that s2, re-added after removing index 1, ends up last. That last check now pins down that the real add path appends to the end after a removal.